The storage layer can tell which backend it uses and what configuration it has, but it cannot hold anything yet. It has no way to look up or create named references, and no way to store or fetch objects. Because of that, there is no way to set up a repository once, record its default branch and creation time, or ask afterwards whether it exists. Repositories that share one store must stay apart by their repository id. The in-memory store should support all of this so that tests and a CLI info command can use it.

Right now InmemoryPersist keeps the backend and the StoreConfig and only answers name() and config(). Persist is gaining fetchReference, addReference, fetchObj and storeObj, and the repository logic builds on those. It adds the default branch reference, stores a description JsonObj and adds the repository reference last. So the in-memory store has to implement all four operations, with add-if-absent semantics, because that is what the logic depends on when two runs race. addReference has to throw RefAlreadyExistsException carrying the existing reference, and storeObj has to report whether it actually stored anything.

Several repositories can share one InmemoryBackend, so every key needs to carry the repository id. I plan to prefix each key with repositoryId() followed by a NUL character. I would rather not nest a map per repository. A flat prefixed key lets me use putIfAbsent on the backend's references and objects maps directly and get atomic insert-if-missing for free. The separator keeps ids like "a" and "ab" apart, assuming names do not begin with NUL. An empty repository id simply becomes a prefix of just the separator. Probably the backend's maps need to be concurrent maps exposed as fields; that still needs a check in InmemoryBackend. Objects are keyed by id.toString(), which relies on ObjId having a stable string form.

fetchReference returns null when nothing is found, while fetchObj throws ObjNotFoundException with the id. The tests need to pin down three things. Initializing twice keeps the first description and branch. Initializing again with another branch name does not create another reference. Persists for ids "a" and "b" on one backend do not see each other's references.